The home-store screen still embeds the Peltedor stories widget. The app is moving to the Storyly SDK, so this screen's story strip should use Storyly's view and id. It should keep the same placement in the layout and the same binding access, so stories keep loading and opening from banners.

Right now the generated binding implementation for the home-store layout maps id storePeltedorView to slot 6. It casts bindings[6] to com.fentavio.peltedor.PeltedorView when it calls the base constructor. The base binding class and HomeStoreFragment are being moved to Storyly: the field is becoming storeStorylyView of type StorylyView, and the fragment sets storylyInit and a StorylyListener on it. The impl therefore has to register R.id.storeStorylyView at index 6 and cast that slot to com.appsamurai.storyly.StorylyView. Otherwise the constructor signature won't match and the cast would fail. Slot 6 and the other mapped views stay unchanged.

The layout XML probably also needs its view id and tag renamed. I still need to check that. The same swap applies to the other bindings that host the widget. A test should check that the inflated binding exposes a StorylyView at storeStorylyView, and that a banner with campaignType 9297 still opens the first story group.